When a login or sign-up answer comes back without the user's info, the screen stays open silently, and sign-up keeps the loader spinning. Both should stay open and show the usual "something went wrong" message. Separately, a login or sign-up screen restored on its own, without the onboarding screen behind it, should still open the main screen and close itself.

Today the login and sign-up success handlers read the response inside a try block whose catch does nothing visible: login's catch is empty, and sign-up's only prints the stack trace. A missing key therefore leaves the user with no feedback. On sign-up the postLoader also stays visible. Both handlers also call OnBoardingActivity.onBoardingActivityInstance!!.finish(). When that instance is null, as it is when the screen is restored without onboarding, the call throws and is swallowed before finish() runs. I'm switching to a safe call so only the current screen closes in that case. In the catch blocks I'm showing showErrorMessage with R.string.something_went_wrong, and on sign-up I'm also hiding the loader.

The tests should pin down three things. A login reply that has only a token shows the error toast, starts no activity and leaves the stored token empty. A sign-up reply with only a nested login token shows the toast, hides the loader and keeps the screen open. A login screen launched with the onboarding instance null opens MainActivity, finishes and shows no toast.